The exception handlers in the WebDAV file system class name their caught exceptions inconsistently: e2, e3, e4, e22, sitting right next to plain e. The numbered names make the handlers harder to read and suggest a difference in meaning that is not there. Every catch variable should follow the plain e convention, with no change to what the handlers do.

In the listing path, the handlers for ParserConfigurationException, SAXException and IOException sit in one try/catch chain, but only the first uses e; the others use e2 and e3. The later close of respFront catches IOException as e4. In the image-loading path, the OutOfMemoryError handlers use e2 and e22, and the IOException around instream.close() uses e3. Each handler only calls printStackTrace, and in the one OutOfMemoryError handler that does more, it also recycles image and calls System.gc(). Nothing depends on the numbered names.

A catch parameter's scope is just its own catch block, so sibling handlers in one chain, and handlers in separate try statements, can all reuse e. The one risk is a nested handler inside a block that already declares e, where Java would reject the shadowing. So I need to confirm that none of these handlers sits inside another catch block. The one around instream.close() sits under an if (instream != null) check, and its enclosing structure needs a quick look. I am not merging handlers into multi-catch, because this is a naming cleanup and behavior should stay identical. That includes the recycle and gc path. No test can observe the change, so compiling cleanly is the real check, and existing behavior is unchanged.